The product detail screen passes its context to Glide through explicit casts to Context that appear to do nothing. The noise hides intent and triggers redundant-cast warnings. I want the casts gone with image loading behaving exactly as before, matching the same cleanup elsewhere.

Two Glide calls in this fragment cast mContext to Context. One loads the store avatar into store_head, and it is guarded by CommonUtil.isDestroy on the same field cast to Activity. The other loads bigImageName into a SimpleTarget when the first dialog option is picked. If mContext is declared as Context, which is probably the case, the cast is a no-op and can simply go.

The risk is overload resolution. Glide.with has overloads for Activity, FragmentActivity, Fragment, View and Context. If mContext's static type were a more specific class, dropping the cast would silently bind the load to a different lifecycle. So I need to check the field's declaration first and confirm the Context overload is still the one picked.

The (Activity) cast inside the isDestroy guard stays, because there it converts to a narrower type and is needed. This matches the other files, where casts around config map lookups are being dropped. Afterwards the build should be free of these warnings, the avatar should still load, and saving the big image should still work.